Two problems in the base fragment class. First, the toast and start-activity UI events are observed with the fragment itself as the lifecycle owner, so after a view is destroyed and recreated, as on back stack navigation, observers can pile up and events can fire twice or while no view exists. Second, a toast shown with an explicit duration always appears short, ignoring the caller's duration.

In `registerUiEvent`, both `getDefaultToastEvent()` and `getStartActivityEvent()` are observed with `this`, and the comment says this on purpose: the owner is the fragment, not its view. The fragment outlives its view when it goes on the back stack. If `registerUiEvent` runs each time the view is created, which I still need to check, every new view adds another observer tied to the fragment's longer lifecycle. The result is duplicate toasts and duplicate activity launches. Using `getViewLifecycleOwner()` removes the observers when the view is destroyed. It also means `registerUiEvent` must only be called once the view exists, in `onCreateView` or later. Calling it earlier would throw, so the call site needs a look. I'll also rewrite the doc comment so it matches the new owner.

Separately, `showToast(String, int, int)` accepts a `duration` but passes `Toast.LENGTH_SHORT` to `Toast.makeText`. I'll pass `duration` through instead. Callers probably send `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The toast event handler calls the two-argument overload when `info.getDuration()` is 0, and I'll leave that alone. A test should recreate the fragment's view and confirm that one emitted event gives exactly one toast and one activity launch. It should also check that a long duration reaches the toast.